Each lantern-ring procedure (green, yellow and red) clears the matching construct armour, tools and shield from a player's inventory and crafting grid when the ring is absent. It does this every tick, and the item check builds a throwaway item stack for every slot it looks at. That is wasteful and harder to read than it needs to be. The cleanup should compare items directly, with no spare objects per check. Which items get removed, how many go per call, and whether the crafting grid is searched must all stay exactly as they are now.

When the ring is missing, the procedure checks that the entity is a Player. It then calls `clearOrCountMatchingItems` once for each of the eight lantern items: helmet, chestplate, leggings, boots, sword, pickaxe, axe and shield construct. Each call passes a predicate, a count of 1 and the inventory menu's craft slots. The predicate is `new ItemStack(X.get()).getItem() == p.getItem()`. It takes the registered item, wraps it in a fresh stack, and reads the item back out to compare against the slot's item. The comment above these calls notes that each call removes at most one match and searches the craft grid too.

The problem is the wrapping. The predicate runs for every slot that `clearOrCountMatchingItems` checks, and each procedure makes eight such calls on every tick the ring is missing. That is a lot of short-lived ItemStack objects, and they exist only to give back the same item they were built from. The stack adds nothing to the comparison except allocation and noise.

Comparing the registered item straight to `p.getItem()` gives the same result as long as a one-count stack of that item is not empty. Otherwise `getItem()` on the stack could report something other than the item it was built from. These are the mod's own registered items, so the stacks are non-empty, probably making the two forms equivalent. I should confirm none of these registry entries could resolve to air. I am keeping the `.get()` call inside the lambda rather than caching the items in static fields. Resolving a registry object too early, before registration, is a risk I don't want to add, and calling `.get()` at predicate time keeps the lookup timing the same as today.

I also considered `p.is(item)` on the stack being tested. That reads nicely, but it changes the expression shape more than needed. A plain identity check against `p.getItem()` keeps the comparison literally the same on the slot side, which makes the equivalence easy to check by eye. The count argument of 1 and the craft-slot container stay untouched. Whatever their behaviour with duplicates is, it is out of scope here, and so are the existing comments.

The same pattern appears in the yellow and red ring procedures: the FEAR*/YELLOWLANTERN_* items and SHIELDCONSTRUCT_2 in one, the RAGE*/RED_LANTERN_* items and SHIELDCONSTRUCT_3 in the other. I'll apply the identical rewrite there so the three stay consistent. After that, each file still needs a look to see whether ItemStack is used anywhere else. If it is no longer referenced, the import can go; otherwise it stays.

A test should give a player, without the ring, some of these construct items in the main inventory and in the crafting grid. It should then check that the number of items removed per tick, and which items they are, match the current behaviour across all three colours. It should also confirm that unrelated items in those slots are left alone, since the predicate is the only thing deciding what matches.